The message-board screen uses a stale login token. The view model that posts, edits, lists and deletes board messages captures the token once, when it is created. Because that object lives for the whole process, a user who logs in again or whose token is refreshed keeps sending the old token. Their board requests then fail until the app is restarted. Every board request should carry whatever token is currently stored in the user's preferences, so that re-login or token refresh works without restarting the app.

Right now the `MessageViewModel` constructor builds a `SharePerenceUtils` and, as its own doc comment says, reads token, userId and nickName once. The four network calls then pass that cached `token` field: `addBoardMsg`, `editBoardMsg`, `getBoardMsg` and `deleteBoardMsg`. The instance is kept for the process, so any later change to the stored token never reaches these calls. The server probably rejects the old token after a re-login, and the board stops working with no visible reason.

The smallest fix is to read the token from `sharePerenceUtils.getUserPreferences().get("token")` at each request, cast to String, in place of the field. I could instead recreate the view model on login, or add a listener that refreshes the field. But that means tracking down whoever holds the instance and wiring a callback, and I'm not sure where that lives. Reading at call time costs one preferences lookup per request, which is negligible. The `sharePerenceUtils` field is already there for this. I'll update the constructor comment so it no longer implies requests use the cached value.

I'm deliberately leaving userId and nickName cached. `addBoardMsgBean.userId` still uses the field, so a different account logging in would still send the old userId. That may need the same treatment, but I'll check how login flows reuse this instance before touching it. Edge cases: if the preference is missing, `get("token")` returns null and the cast passes null through. That is roughly what an unset cached field would have done anyway. If the stored value isn't a String, the cast throws. I expect it's always written as a string, but that's worth a quick look at whatever writes it. The cached `token` field may become unused; I'll leave it unless nothing else reads it.

A test should construct the view model and change the stored token in preferences. It should then call add, edit, getBoardMsg (via its public entry point) and delete, and assert that the mocked API receives the new token each time rather than the value from construction time.